Exporting the event log fails silently. If writing the file fails, the wizard still closes as if the export succeeded, and the user gets no message. If the Events view is closed, an existing target file is still emptied. Also, when the chosen directory has a period in its path, a file name typed without an extension never gets the extension appended. A failed write should keep the wizard open with an error message. A closed view should leave the file alone. The extension rule should look only at the file name. Declining to overwrite should still just close the wizard.

Today `executeExport` sets `export` to true and the comment says it always returns true. Every `IOException` from opening or writing the file is swallowed in an empty catch, so the caller cannot tell a failed write from a successful one. The order of steps has its own problem: the `FileOutputStream` is created, which truncates the file, before `ReplUtilities.getViewPart` looks up the Events view. If the view is closed, the user is left with an empty file. The extension check tests `sTemp.indexOf('.')`, and `sTemp` is the directory joined to the file name. So a period anywhere in the directory path stops the extension from being added. The file name alone, `sFile`, is the right thing to test.

For the ordering, I'll move the creation of the writer inside the `view != null` branch. The file is then opened only when the Events view is found. For error reporting, the catch in `executeExport` will call `setErrorMessage` with the exception text and return false. The `finally` block still runs and closes the streams. The harder part is `copy`. It catches its own `IOException`s, both from the read/write loop and from closing in its `finally`, so nothing reaches the outer catch. I could change `copy` to throw. Instead I'd rather keep its shape and its closing logic, and record the failure in a field, `copyFailure`. I reset that field just before the call and rethrow it right after. This keeps the close-time failure in `copy`'s `finally` visible too, which a plain `throws` clause would leave awkward to handle. The cost is a bit of state on the page. Because it is reset before each use, a failure from an earlier export cannot leak into the next one.

The comment on the return value changes to match. Declining to overwrite still returns true, and only a real write failure returns false. I still need to check how the wizard's finish handler uses this return value, so that false actually keeps the page open and the error message is shown. With the view closed, the method still returns true without touching the file. That seems acceptable, but worth noting.

Tests should cover these cases. A directory containing a period, with a bare file name, should get the extension. A name that already has a period should be left as typed. With the Events view closed, an existing file's contents should stay intact. A target the process cannot write to should make `executeExport` return false and set an error message. Declining the overwrite prompt should still return true.